The HomeFragment code uses names that hide what the values are. The CallBack interface's getData takes a parameter called "str". The banner loop names each image URL "str". The test-paper loop uses a single-letter "z" for each paper. In clickListener, the view's tag string is called "tag1", next to an int called "tag". Anyone reading or changing the click routing or the list building has to work out these meanings again each time. I want these local and parameter names to say what they hold. Behaviour, the callback's signature type and any caller must stay exactly as they are.

This is a rename only. getData in CallBack receives a section name: clickListener passes it either the tag string or the literal "教师资格证". So "name" describes the parameter better than "str". In initbanner, each element of newIndex.getBanners() is added to imgList and given to banner.setImages, so "url" fits. The comment there says this throws when the response has no banners, and I'll keep it as it is. In the test-paper loop, each TestpapersBean becomes an IndexTitle of type 6 built from its name, id and the checked already flag, so "paper" reads naturally.

The biggest gain is in clickListener. "tag1" sits next to the int "tag" that Tools.isIntNull produces, and the similar names make the two easy to confuse. I'll rename the string to "title", since it is compared against section titles and forwarded as one. I'll leave the int "tag" alone because the switch depends on it. Every use has to change: the log line, both Tools.isNull comparisons, both call.getData calls and the isIntNull call.

Renaming an interface method's parameter does not change the signature in Java. Implementers in the host activity probably keep their own parameter names and still compile, but their names could be aligned later. The existing comments describe behaviour I'm not touching, including the case where a tag of "3" both opens the past-papers screen and calls back with the certificate section. All but one stay accurate: the comment saying the test-paper loop has already added each paper to zhentiList does not match that loop, which only adds to dataList. There is no new logic to test. A compile plus a quick check that clicking each section still routes the same way, and that the banner and paper rows still fill, is enough.